The calendar/time picker in CalendarUtilsActivity produces timestamps that mix a 24-hour hour with an AM/PM marker, for example "15:30 PM". Picked times should read as consistent 12-hour values with the marker, so bookings show and parse as users expect.

Right now `timeFormat` in CalendarUtilsActivity is built from the pattern "yyyy-MM-dd HH:mm a". `HH` is the 0–23 hour, so afternoon times come out as "15:30 PM" and midnight as "00:xx AM". The `a` marker is redundant and clashes with the hour. Parsing is also odd: the marker is ignored against `HH`, so a string like "03:30 PM" built elsewhere parses back as 03:30 in the morning. The fix is to switch the hour field to `hh` (1–12), which matches the intent the `a` already signals. The other formats here, including `dateFormat` with "hh", stay as they are.

Edge cases are noon and midnight: with `hh` they should read "12:xx PM" and "12:xx AM". Any code that feeds `timeFormat` strings in or reads them out probably still needs a look to make sure it does not assume 24-hour hours. A test should open the activity, pick an afternoon time, and check that the string handed back reads "hh:mm PM". It should also check that the string parses back to the same instant.